The share card screen calls its libraries through unclear short names. The date comes from an import called `c_2`, formatted with `C0` and `Y0`, and the share-error toast goes through `ToastUtils.I`. Nobody can tell what these calls do. The screen should use the libraries' own readable APIs and keep behaving the same: an English "MMM.dd" date, the weekday, and a long toast when sharing fails.

Right now the share card screen builds its date from `c_2.h1()`. It formats that with `C0("MMM.dd", Locale.ENGLISH)` for the date line and `Y0("EEE")` for the weekday. The onError callback of the share listener prints the stack trace and calls `ToastUtils.I("分享出错")`. These names say nothing about their behaviour. The same kind of short name appears in other screens: toast calls, EasyFloat's `w`, and Glide's `q`/`v0`/`m`. So I'm replacing them everywhere with the real APIs rather than wrapping them in local helpers. Wrappers would keep the unclear names alive underneath.

Here the date object is a Joda `DateTime`. So `c_2.h1()` becomes `DateTime.now()`, and both format calls become `toString(pattern)`. The date line keeps its explicit `Locale.ENGLISH` argument, and the weekday call still passes none, as before. For the error toast I'm picking `ToastUtils.showLong`, because the settings screen maps `I` to the same call, while `F` maps to `showShort`. Getting that mapping right matters, because a swapped duration is easy to miss. A test should check that the date text is "MMM.dd" in English and the weekday is "EEE", and that a failed share shows a long toast.